The factories in app.di2, GetListTabsMbUseCaseFactory among them, null-check module output through providers.Preconditions.d. That helper's name says nothing about what it does. They should use the standard dependency-injection precondition helper, so the null check reads clearly and matches the rest of the generated wiring.

Today GetListTabsMbUseCaseFactory.create passes the result of module.provideTabsStore(source) through Preconditions.d from the providers package. Going by its use it is a null guard on a provides-method result, but its name is unclear, and it ties these factories to a local helper. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides, which is made for this exact spot. Using it makes the intent readable, and the failure message probably points at the @Provides method. I am switching the import and the call rather than renaming or wrapping the local helper, so the factories depend on the library's own contract.

The same swap applies to every sibling factory in app.di2, including DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory, ItemFactory and the rest. The providers.Factory import stays. I still need to check that anything else calling providers.Preconditions.d is either migrated or kept working. A test should pin down two things: create returns the module's instance unchanged, and it throws when provideTabsStore returns null.